Theme colours and text styles are read through getter functions that call sites spell in two ways: as extension calls like ralnorenColors.getProfileBackgroundColor() and as plain calls like getProfileBackgroundColor(ralnorenColors). This makes UI code inconsistent and noisy. Theme values should be read the same way everywhere, as plain property access on ralnorenColors and ralnorenTypography, with no change to how any screen looks.

In this settings row, the trailing label's style comes from ralnorenTypography.getSubtitle3(), and the header background comes from ralnorenColors.getProfileBackgroundColor(). Other screens call the same getter with the colours object as an argument instead, for example getProfileBackgroundColor(ralnorenColors) in the notification settings screen and the contact detail dividers. The cause is that the accessors were written as functions that can be called either way. I'm making them extension properties in the theme package: profileBackgroundColor, subtitle3, textColor, title1, ctaTextColor and the rest. Then every call site has one natural form, and the imports name the value rather than an action. I'm not keeping both forms behind a deprecation, because every caller can move now.

In this file the work is two import swaps and two call sites. The same rewrite is needed in ScreenRootColumn, the profile page, the meeting and message search items, contact details and probably more. Any leftover get-prefixed call will fail to compile, so the build finds the stragglers. The new properties should return exactly what the old functions returned. A screenshot or UI test of the settings row should show that the header colour and the trailing label style are unchanged.